When the composable lambda is in case 12, it renders the email-verified screen through an unclearly named helper that takes an opaque state type. That screen should be drawn by the authentication module's email-verification UI, driven by its proper verification state. This keeps the verified-email flow consistent with the rest of the auth screens and makes it maintainable.

ContentLambda is a Function2 that dispatches on a case index and calls a composable with target, callback, param, the composer, and nh.i_2.V(flags | 1). Case 12 currently calls kh.h_2.W and casts target to g7.l_2. I want this case to render the email-verified content from the authentication module's emailverification package, taking EmailVerificationState from app.auth.state. I'll point case 12 at EmailVerifiedScreens.EmailVerifiedContent and change the cast to match. The two Function0 arguments and the flags handling stay exactly as they are. I'm not introducing a separate lambda class because the dispatch pattern already suits this.

The risk is the cast. Every place that builds ContentLambda with index 12 now has to pass an EmailVerificationState as target, or it will throw a ClassCastException during composition. Those construction sites still need a look, and they probably change together with the new screen file. A test should compose case 12 with a real EmailVerificationState and check that both callbacks are wired through. Case 11, which calls emailVerificationContent, is worth checking for consistency but I'm not touching it.